The fully qualified SCAN name reported for a SCAN VIP is wrong when the stored SCAN name is a short name. Today the method resolves it through the host's resolver and takes whatever canonical host name comes back. That result depends on local DNS configuration, may fail outright, and can disagree with how the cluster actually advertises the name. When the cluster's naming service forwards a subdomain, the fully qualified name should be the short name plus that subdomain. Names that already contain a domain, and clusters without a forwarded subdomain, should keep the name as stored.

Right now getFQDNScanName returns the stored SCAN name unchanged if its first dot comes after the first character. Otherwise it calls InetAddress.getByName(scanName).getCanonicalHostName() and wraps any UnknownHostException in a ScanVIPException. That leaves the answer to the local resolver. Unresolvable names throw, and a resolvable name may come back as whatever canonical form DNS happens to hold, not the domain the cluster serves the SCAN under. For a GNS-managed cluster the right domain is the GNS subdomain, so I'd rather ask GNS than DNS.

The plan is to keep the existing early return for dotted names. For short names, I get the GNS through GNSFactoryImpl.getInstance().getGNS() and check isGNSConfigured(true). If it is configured, I take getSubdomain(), trimmed. If GNS isn't configured, the subdomain is empty, or it equals GNSConstants.NOT_FORWARDING_DOMAIN, I return the short name as is. Otherwise I return the name plus '.' plus the subdomain. Returning the plain name when there's no domain seems more honest than inventing one, and it removes any network lookup from this path. The GNS calls can throw GNSException and VIPNotFoundException, so I catch both and wrap them in ScanVIPException, the same way the old code wrapped the resolver failure. The imports change accordingly. InetAddress and UnknownHostException may no longer be used in this method, so their imports need a check.

Tests should pin down several cases. A dotted name comes back unchanged without touching GNS. A short name with GNS unconfigured comes back bare. The not-forwarding sentinel also yields the bare name. A subdomain with surrounding whitespace is trimmed before it is appended. A GNS failure surfaces as ScanVIPException. I should also look at callers that may have relied on DNS canonicalisation.